The main scaffold is falling out of step with the screens and resources it uses. The library screen and its save cards are getting clearer callback names and a proper empty state. The strings for the trial-ended dialog are being regrouped so the title, body and both buttons read as one set. The scaffold needs to follow both changes so the app still builds. The dialog should keep its current behaviour, and opening a save from the library should still work.

In MainScaffold, the trial-ended AlertDialog pulls its title, body, confirm label and dismiss label from four separate string resources. Their names do not share a clear prefix. The Library tab builds LibraryScreen with an onOpenSave lambda that sets selectedSaveId. The library code is moving to click-oriented names: LibraryListScreen already passes onCardClick down to SaveCard, and SaveCard now takes onClick, inNextPodcast and onToggleNextPodcast. So LibraryScreen's entry parameter probably becomes onCardClick as well. If it does, the call site here has to use that name or compilation breaks. I keep the lambda body exactly as it is, so a tapped card still sets selectedSaveId and routes to SaveDetailScreen.

For the dialog I only swap resource references, to trial_end_title, trial_end_body, trial_end_cta_pick and trial_end_cta_later. I leave the markTrialEndSeen calls, the pricingOpen toggle and the show condition untouched. I still need to confirm that those four keys exist in every strings file and that the old keys are gone or unused everywhere else. I also need to check that no other caller of LibraryScreen still passes onOpenSave. A quick check should confirm two things: tapping a card in the Library tab opens the detail view, and the trial-end dialog shows its text and both actions without a missing-resource crash.